The noble (贵族) privileges in the grade-rights module can only be toggled one privilege at a time by its id. A noble user has no way to see or change their visibility and broadcast preferences. Those are whether their joining a room is shown, whether recharges and contributions are shown, and whether broadcasts go out. The settings screens being built need the client to read these switches from the server and to save all four back. Without that, the privacy and broadcast options for nobles cannot be offered.

The controller in com.britevan.busgraderight.httpApi currently has one request. It posts a privilegeId together with the usual session and OS fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and converts the reply through HttpNone_Ret. The backend exposes /api/noble/getPrivilegeShowInfo and /api/noble/upPrivilegeShowInfo for the noble stealth and broadcast switches, but no client call reaches them. The new settings UI needs a read and a write. The sibling controllers gaining getUserSettingInfo, upPositioningShow and the SVIP hide-distance calls follow that same pattern.

I will copy the existing request shape exactly so the session fields stay identical. The read returns a payload with data, so it needs its own model. I'll use PrivilegeShowInfo, with PrivilegeShowInfo_Ret as the envelope passed to HttpApiCallBackConvert, mirroring UserSettingInfoVO and UserSettingInfoVO_Ret. The write carries nothing back, so HttpNone_Ret is enough.

For the write I'm sending all four switches (broadCast, chargeShow, devoteShow, joinRoomShow) as ints in one call rather than one endpoint per switch. I'm assuming the server takes the full set in one request. That means callers must send the current values of the switches they aren't changing, or the server will probably reset them. The screen should read first and then write. The parameter names must match the server spelling exactly, including broadCast's capital C. What 0 and 1 mean is not stated anywhere nearby, so I leave that to the model and UI rather than guessing. upPositioningShow uses 1 for on, but upFollowFanShow uses 0 for public, so the meaning differs between endpoints.

Still to do: create the PrivilegeShowInfo and PrivilegeShowInfo_Ret classes with field names matching the JSON, and wire the screen. A test should pin down the request path and the exact parameter keys for both calls. It should also check that a sample response deserializes into PrivilegeShowInfo with each switch value intact.